The slide shape converter is still written against the old binder object, but the slide text block that creates it now hands it a text block node as its owner. The converter's own record callbacks no longer line up with the names the visitor base class calls. As a result, slide shapes, groups, text boxes, placeholders and shape text are not built from the record walk. The converter should work with its real owner again, so that slides import with their shapes, groupings and text the same as before.

Today ShapeConverter2 overrides enterRecord and exitRecord and casts a field called binder to ElementBinder for everything it does. Through that it gets the current shape and group, registers created shapes in shapeSlots, finishes text boxes, and, for text groups, builds a throwaway ElementBinder whose visitor and items it fills in by hand. SlideTextBlock now builds this converter in findChild and sets visitor.owner to itself, which is a TextBlockNode. TextBlockNode in turn derives from ShapeVisitorBase and uses the attach/detach naming. So the converter's hooks and the object it casts to both refer to an API its creator no longer uses.

The fix is to move the converter onto the owner it is actually given. The record callbacks become attach and detach, still calling super so the base walk keeps going. The cast goes from binder to owner as TextBlockNode. Each binder call maps to its TextBlockNode counterpart. currentShape becomes getShape, currentGroup becomes getGroup, finishTextBox keeps its name, pendingOverride becomes buildFrames, applyBullets becomes writeText, and the temporary node's items list becomes handle. I could keep a small adapter that looks like ElementBinder and forwards to the node. But that leaves two names for every operation and a second object to keep alive and release, so I won't do that.

Two mappings are more than renames and need care. A finished group used to go through addShape. On the node it should go through addGroup, which is probably what makes it the parent returned by getGroup for the shapes that follow. If I used the wrong one, the children would be attached flat. Shape ids used to be written with shapeSlots.set(shapeId, shape). On the node they go into pendingObjects with put. A map-like put should cope with sparse or large ids without needing pre-sized slots, but I still need to look at how connectors later read those entries back.

In convertGroup the temporary node is created with a null argument and its child set to this converter. That matters because resolveNode and nextIndex on TextBlockNode follow child and then owner up to the real parent when they have nothing local. nextIndex does this when current is null. If child is left unset, the temporary node would number shapes on its own and lose the slide's context. ChartPartConverter.getTextType should likewise get the owner node rather than the temporary one, so the text type reflects the slide that is being walked.

Edge cases follow from that. getShape can return null in both convertGeometry and on the placeholder path, and those null checks have to stay. The owner cast assumes the converter is only ever made by a TextBlockNode subclass. That holds for SlideTextBlock, but other places that construct ShapeConverter2 still need a look. The temporary node's handle has to be cleared and the node released on every exit from convertGroup, as the old code did with items. The text block must still be finished in detach rather than in attach, after its children have been seen.

A test should import a slide that has an ungrouped shape, a nested group, a text box, a placeholder and a text group. It should check that the grouped shapes end up under their group and that shapes are findable by their shape id. It should also check that the placeholder atom lands on the shape and that the text comes through with its bullets and styling. Running the same slide twice would confirm that no references are leaked from the temporary node.